The overlay dialog looks up its Lottie animation view with a ViewBindings call whose arguments are in the wrong order, so the code does not match the library's findChildViewById signature and the build breaks. The lookup should use the proper call. If the view is missing, it should still fail fast with the resource name.

Right now LottieOverlayDialog inflates dialog_overlay and calls ViewBindings.findChildViewById with the id first and the root view second. The androidx ViewBindings helper takes the root view first, then the id. It is also generic over the view type, so in Kotlin the type argument has to be given before the result is cast to LottieAnimationView?. The fix is to swap the arguments to (view, R.id.displayOverTheAppLottieAnimationView), add <View>, and import android.view.View. The cast and the elvis throw stay as they are. A missing view still raises a NullPointerException naming the resource.

This is not a one-off. Other binding code calls the same or differently named helpers with the id first. WarningDialog, BlockedContactsAdapter, AddBlockNumberDialog and LanguageAdapter all move to findChildViewById(root, id), and further files probably need the same rewrite. I keep the explicit null checks rather than moving to generated bindings, so each file keeps its current error reporting. A test should inflate dialog_overlay and confirm that the Lottie view is found. It should also check that the exception message names the id when the view is absent.